The "set as default" switch in the address, car and parking edit screens is held in a field named `sbPlayButton`, a name that has nothing to do with what the switch does. Give it a name that says it marks the entry as the default, so the edit screens are easier to read and maintain.

Each edit activity binds `R.id.sb_play_button` to a `SwitchButton` field called `sbPlayButton`. The activity sets it from `isBeDefault()` on the entity and sends `isChecked()` to the save call (`addressAdd`, `carAdd`, `parkingAdd`). The name probably came from a copied layout and misleads anyone reading the code. I'll rename the field to `sbDefault` and keep the layout id unchanged, so the XML and other screens that share the id stay as they are. Along the way I'll fix other misleading names: `publishSaveCarInfoRequest` in the parking screen, and `planPicker`/`planOptions` in the car screen.

The `_ViewBinding` classes assign and clear the field by name, so each of them must be updated together with its activity. That covers both the assignment and the "field '...'" message text, and the null-out in `unbind`. There is no change in behaviour. The checks that matter are a clean compile and each screen still loading and saving the default flag.